The presenter lifecycle hooks have swapped names. The registration form writes its fields into the bundle in a method called onRestoreState, which misleads anyone reading or overriding it. Save and restore should be named for what they actually do, here and across presenters.

Right now this presenter's onRestoreState puts "mail", "firstName", "lastName" and the other form fields from the view into the bundle, and it chains to super.onRestoreState. onCreate reads those same keys back, and its comment says they come from onRestoreState. The cause is in BasePresenter, where the hook that receives savedInstanceState is called onRestoreState and the one that receives outState is called onSaveState. Every subclass followed that inverted naming. I could leave the hooks as they are and only fix the comments, but the confusion would stay. Instead I swap the names in BasePresenter and rename the overrides in each presenter together. How the interface declares the hooks, and which hook each caller invokes, still needs a look.

In this file, the writing method becomes onSaveState. Its super call also has to move to super.onSaveState. Otherwise it would chain into the base's restore hook. The check that skips a null bundle stays as it is, and so do the key names, and the onCreate comment is updated to match. A test should save the form into a bundle through onSaveState and then pass that bundle to onCreate. It should check that the email, first name and last name come back on the view.